When a user edits an existing safe zone, the app has no way to tell which of the zone's settings actually changed compared with what is already stored. So it cannot send only the edited values, or notice that nothing was changed. It also cannot tell a request for a brand-new zone apart from an edit. The goal is to know, for an edit, exactly which zone parameters differ from the saved zone.

SafeZoneRequest currently holds name, icon, type, shape, latitude, longitude, radius, vertices and status. It can build its parameters, but nothing on it compares them to the stored SafeZoneRecord or marks whether the zone already exists. I want a boolean telling whether the request is for a zone not created yet. I also want a method that takes the stored record and returns a map of only the parameters whose value differs, with an empty map meaning nothing changed. Putting this on the request keeps the comparison next to the fields it reads. The alternative, having each caller compare field by field, would spread the same checks around.

There are some edge cases. A null name on either side counts as an empty string, so null versus "" is not a change. Numeric fields compare directly with !=, which is exact for the doubles. Vertices are stored on the record as an object, so I compare our string against its toStoreString(), and treat a null old value as null. Only a non-null new vertices string can count as a change, so clearing vertices never shows up. Status is left out of the diff. Callers that save zones probably need to set the new flag and use the diff, and that still needs a look. A test should cover: name null versus empty gives no entry; a changed radius alone gives only radius; matching vertices give nothing; null new vertices are ignored.